In the single-camera home style, the galleries pager does not line up with its channels. Paging through, a channel page can show the wrong channel, and the last page probably points past the end of the channel list. Each channel should appear on its own page, after the fixed pages: the first channel's newest photos, then the same channel sorted by likes. The page count must match, and the analytics page names must follow the same order.

The pager's `otherGalleries()` gives the number of fixed pages before the first channel page, and a page at position p shows `channels.get(p - otherGalleries())`. In the single style it returns 1, and `getCount()` covers for this with an extra +1 in that branch. So the count, channels plus 2, is right, but the channel mapping is one page short. Page 2, which should already be the first channel page, resolves to the second channel, and the final page resolves to an index one past the list. The real fix is to make `otherGalleries()` return 2 in the single style and drop the special +1 from `getCount()`. Adding another offset inside the item lookup would leave two sources of truth. I also want to say in the doc comment what pages 1 and 2 hold.

That shift touches `onPageSelected`, which switches on position to pick analytics names. In the single style, newest is on page 1 and most-liked on page 2, so I map positions 1 and 2 to each other (3 − position) before the switch, rather than duplicating the cases.

The test should start `MainActivity` in the single style and wait until more than two channels have loaded. It then opens the galleries and asserts the count is `channels.size() + 2`. For every channel it sets the page to `i + otherGalleries()` and checks that the current `GalleryStreamFragment`'s channel id matches. Finally it tears the activity down and restores the cover style so later tests aren't affected.